When the color-correction tools fragment fails while saving its temporary small photo, the stream can stay open if the write throws. The user is never told about it, because the error only goes to the stack trace. The file should always be closed, and the user should see the failure.

Right now the fragment decodes the image into bMap and compresses it as JPEG into a ByteArrayOutputStream. It then opens a FileOutputStream on tmp_small_photo, writes, and closes. If write throws an IOException, control jumps to the catch before close runs, so the descriptor leaks. The catch only calls printStackTrace, so on a device the user sees nothing, and the shared-preferences update is silently skipped. I'll wrap the write in try/finally so close always runs. I'm not moving to try-with-resources because the same explicit pattern is being applied across the other save paths, and it keeps them consistent. In the catch I'll show a long Toast with e.toString() via getActivity(), which needs the Toast import.

One edge case: if the constructor itself throws, there is no stream to close, and the existing catch still handles it. If getActivity() can be null when this runs, the Toast would fail, so that needs a look. A test should force the write to fail and check two things: the stream gets closed, and the Toast appears while the temporary path is not saved to preferences.